SearchSession still resolves agent tokens through the old auth-package token helper, which no longer matches how tokens are stored and looked up. Email and push tokens should resolve through the search agent's own token repository. The existing precedence, where an email token wins over a push token, should stay.

Right now the token method in SearchSession reads the "email_token" agent config value. If it is present, it turns it into an AuthToken with the auth package's TokenRepository.decode. If it is absent and hasPushToken() is true, it does the same with "push_token". Otherwise it returns null. The decode call works out a token from the raw string. The agent now keeps its tokens in a repository under app.searchagent, where the string is a key to look up. So I switch the import to that class and call findByToken in both branches.

I keep the branch order and the null fallback as they are, since the comment still states the email-over-push precedence. Swapping only the import would not be enough, because the new class looks tokens up by value. I still need to check whether findByToken returns null for an unknown token, because that would now reach callers. Any other callers of the old decode probably need the same move. A test should cover four cases: email alone, push alone, both set (email should win), and neither set (null).